Shortcut-creating apps show up in the home screen's widget list, but picking one never puts a shortcut on the page. I want the app's shortcut, with its title, icon and launch intent, placed on the page and kept after a restart, so tapping it opens what the app offered.

Right now addItemToDatabase in WorkspaceHelper sets the item's container, screen and cell, then writes a favorites row. Only an app widget gets type-specific columns: its id, provider and span. A shortcut would be stored with none of the fields needed to rebuild it. So I add a ShortcutInfo branch next to the widget one. It sets itemType to the new LauncherProvider.ITEM_TYPE_SHORTCUT and stores the title through String.valueOf, the intent as toUri(0), the icon bitmap as bytes through BitmapUtils, and a 1×1 span. Keeping this in the same helper means every favorites row still goes through one insert path, instead of the shortcut flow writing its own SQL.

Edge cases: a null title becomes the string "null" through String.valueOf, and a null intent would throw, so the shortcut-building code probably has to make sure the intent is set. What else has to change: Launcher needs to open BindShortcutActivity from the widget list, load the shortcut rows back (parsing the intent URI and decoding the icon), and place each one at a free cell via CellLayout.findVacantCell. The test should click the picked shortcut in the list and check that BindShortcutActivity starts. Then, after the app's creator activity replies, it should check that the shortcut appears on the page and that tapping it starts its intent.